The subscription tests carry their own private copies of two helpers that the purchase tests also need: one that waits for the premium SMS and returns the transaction id from its body, and one that runs the main looper until the listener reports a single result. The copies differ only in the SMS prefix and in whose result list they read, so any fix to the waiting or the asserts has to be made twice and can drift. I want one shared version that both test classes use, so the two flows are checked in the same way.

Today SubscriptionTest defines result() and smsSent() privately. result() calls Waits.until, and on each try it advances the main looper by one second with idleFor, because the status check polls on a clock. It stops once the results list is non-empty, then asserts that exactly one result came in and returns it. smsSent() waits until SmsManager's shadow has last-sent params. It asserts that the destination is BillingServer.SHORT_CODE, clears the params so the next call waits for a new message, and returns the text after the "VIP " prefix. The purchase tests call result() and smsSent() with no arguments, so they probably have near-identical private versions that strip "GEMS " and read their own list. That needs a look before I fold them together.

The cause is plain duplication. Nothing in the two versions differs except the prefix and which list holds the outcomes. A change to the polling step or to the one-result assert would have to land in both files, and a miss would make the two suites disagree on when a flow counts as finished.

SubscriptionTest already imports click, dialog, find and texts statically from PurchaseTest, so shared helpers already live there. Putting result and smsSent beside them keeps the pattern and avoids a new utility class. A base class would also work, but the tests already lean on static imports, and I don't want to change how they are built. The helpers have to become static, so they can't see an instance field. The caller therefore passes its results list, and it passes the prefix, "VIP " for subscriptions and "GEMS " for one-off purchases. The prefix length still does the stripping, as it does now.

Edge cases stay as they are. The one-result assert must keep the list's toString as its message, so a double callback shows what arrived. Clearing the last-sent params must stay, since the pending-then-recheck tests send more than one SMS in a run. The shared result helper still has to advance the looper clock itself, or a pending check that only resolves on the next poll would never finish.

Once the helpers are gone from SubscriptionTest, its imports of Looper, Duration and Waits have no use left and can go. SmsManager, TelephonyManager and BillingServer stay imported, because other code in the class still uses them. In PurchaseTest every call changes to pass results and "GEMS ", and the calls in SubscriptionTest pass results and "VIP ".

No new test is needed. The existing ones should keep passing unchanged. Subscriptions still go pending, then succeed on recheck with the same transaction id. Paid ones report success with interval 30, and cancel reports canceled. Purchases still check the item amount and the stored ids. If a prefix is wrong, the id comparisons with getTransactionId and storedIds will catch it.